Calling getFrom or getIndex on ActionTrainingToInterruptFragment before the matching argument is set crashes with a NullPointerException. The getters should instead return the same defaults that getArguments writes for missing keys, false for from and 0 for index, so callers can read the directions safely.

Right now getFrom and getIndex cast the value from argumentsMap and unbox it straight away. If "from" or "index" was never put, get returns null and the unboxing throws. The doc comment even states the key must be set first. But according to the task, getArguments already fills in defaults for absent keys. If so, the getters disagree with what the navigation bundle would actually carry. I still need to confirm that in getArguments before I rely on it.

The fix is to check containsKey and fall back to false and 0, the values getArguments probably uses. I am not seeding argumentsMap with defaults in the constructor, because that could change what equals, hashCode or the arguments bundle see. I will also rewrite the comment. One edge case remains: a key present with a null value would still throw, since containsKey is true. Tests should cover the unset defaults and round-trip explicit values like true and a nonzero index.